The game's reset and start/continue paths clear a stored preference flag by writing the hard-coded literal "game". If the key is spelled differently anywhere else, the flag goes out of sync without any error. The flag should be written under one shared, authoritative key everywhere.

Right now `reset()` and `startOrContinue()` in GarvoLixGame each call `Preferences.putBoolean("game", false)` with the key typed out as a string literal. Whatever else reads or writes this flag has to use exactly the same text. A typo or a later rename in one place would quietly leave the flag stale, and the compiler would not catch it. The `Preferences` class exposes a `KEY` constant, so the clean fix is to use `Preferences.KEY` in both calls. Adding a new private constant in this class would just create a second source of truth.

I still need to check whether `Preferences.KEY` actually holds "game" or some other value. If it differs, this becomes a behavior change and not a pure cleanup: flags already stored under the old key would be orphaned, and I should think about migrating them. I also want to look for other callers that still pass the literal. A test should confirm that after `reset()` and after `startOrContinue()`, the boolean stored under `Preferences.KEY` is false.